The menu and catalog DAO implementation no longer matches the `PpobDao` interface it claims to implement. Its overridden methods still use the old menu/catalog names, while callers work against the interface's history/products names. The class should satisfy the interface again so the project builds and the DAO can be used through `PpobDao`. The query, insert, observe and clear behaviour must stay exactly as it is now: same tables, same transaction order, same statement release.

Every public method in `PpobMenuDaoImpl` is marked `@Override`, but the names are `getPpobMenus`, `insertPpobMenus`, `insertCatalogs`, `getCatalogs`, `deleteAllPpobMenus` and `deleteAllCatalogs`. No other file is changing, so `PpobDao` probably already declares `observeHistory`, `insertHistory`, `insertProducts`, `observeProducts`, `clearHistory` and `clearProducts`. If so, the annotations point at methods that don't exist, and the class fails to implement its interface. The method bodies are correct. Only the names have drifted.

I'll rename each method to its interface counterpart and keep parameter and return types unchanged. The pairing follows the tables. The PpobMenuEntity query, its insert and its delete become the history trio. The CatalogEntity ones become the products trio. I could add the new names as wrappers and keep the old ones, but that leaves dead methods. Bodies stay untouched, so the shared `d_2` query that is released only in finalize, the b()/c()/t()/g() ordering, and the statement returned to f() in finally all behave as before. One comment in `insertProducts` refers to `insertPpobMenus` by name, so I'll update it to say `insertHistory`. I'll leave the `deleteAllCatalogsStatement` field name alone. It is private, and renaming it isn't needed for this.

I still need to check for code that calls the old names on the concrete class, not through the interface. Such callers would break, and I'll fix any I find. A test should go through a `PpobDao` reference. It should insert history and products, confirm the matching observe method emits the rows from the right table, then call each clear method and confirm it empties only its own table.